The click and observer callbacks do their null checks on captured parameters and expression values through a project-local checks helper. Kotlin's runtime already provides the same checks. The callbacks should use the standard runtime helpers, so there is one consistent source for these checks.

Right now ActionClickListener's onClick, in any branch whose caseId isn't 0, records the Heap capture and calls RuntimeChecks.checkNotNullParameter on the captured action item and the dismiss callback. After that it invokes action.callback and then dismiss. The sibling listeners and observers use the same helper for checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those calls match Kotlin's kotlin.jvm.internal.Intrinsics one for one. I'd rather point every call site at Intrinsics than keep a local copy that can drift. Wrapping the calls or adding a shim would only keep the duplication alive.

The swap is mechanical. Change the import, keep the same method names and the same name strings ("$actionItem", "$dismiss"), and leave the order of operations alone. The callback must still run before dismiss. The other callback classes get the same swap. I still need to check whether anything else imports checks.RuntimeChecks before the helper can go. A test should pin down that a null captured value throws with the parameter name in the message, and that the callback runs before dismiss.